In the second-level reply screen, when a reply page comes back with no rows, the whole screen is replaced by the network-failure view. This happens even when the user has only scrolled past the last page or reloaded a thread that now has no replies. The fix should keep rows already shown when a next page comes back empty, and show an empty list on a reload. Also, after a failed next-page request, retrying should fetch the same page again rather than skip one.

Today the success callback checks for a null or empty data list before resetFooter() runs. In that case it calls showNetFailView() and returns, so loadingMore is never cleared and the footer stays up. An empty next page (requestType 9) is the normal end of the list, yet it wipes the shown replies. An empty reload (types 7, 8, 10, 11) shows a failure instead of an empty list. I move resetFooter() ahead of the check. For type 9 I just return and leave replyList alone. For the other types I substitute a new empty ArrayList, so the existing replace logic clears replyList and refreshes the adapter. That is better than adding a separate empty-state branch.

In the failure callback, type 9 already avoids the fail view. But pageNum was probably advanced before the request went out, so the next scroll would skip a page. I decrement pageNum there. I still need to confirm that pageNum is not also rolled back somewhere else. Tests should cover four cases: an empty page 2 keeps the 10 rows and hides the footer, an empty reload clears the list, an empty page leaves no fail view, and a failed page 2 followed by a retry requests page 2 again.